The note editor's toolbar code sets the bold, italic and centre buttons' colours with a bare 0 wherever a button should have no highlight. The helper methods receive the same 0. A reader has to know that 0 is a fully transparent ARGB value to see that this clears the tint rather than picking some colour. The span handling elsewhere in the editor is being moved to named platform constants in the same way. Please make these colour arguments say what they mean. Toolbar appearance and behaviour must stay exactly as they are now.

In the click handler and the selection-change logic of AddNoteActivity, the bold, italic and centre-alignment buttons switch between two looks. In one, the button is drawn with themeColor on no background. In the other, it is drawn with noteColor over themeColor. The "no background" half is written as a literal 0. It is passed as the second colour to Style_Control.setSelected and Style_Control.changeListner, and passed directly to setBackgroundColor on mIvBold and mIvItalic. Nothing is wrong at runtime. An int colour of 0 is alpha 0, so the view shows nothing behind the icon. But the 0 reads like a missing value or an index, not a colour choice.

The rest of the editor is getting the same treatment. Span flags that were written as 17, 18, 34, 51 and 256 are becoming the Spanned constants. StyleSpan styles 1, 2 and 3 are becoming the Typeface constants. This file's magic number is the colour 0, and the platform constant for it is Color.TRANSPARENT. That constant equals 0, so swapping it in changes no pixels and no state transitions.

I could add a local named constant in the activity, or rely on a comment next to each call. I prefer the framework constant. It is the same kind of name the other files now use, every Android reader already knows it, and it needs nothing new defined here. A comment would have to be repeated at every call site and could drift from the code, while the constant carries its meaning wherever it appears.

The scope is every place in this file where 0 is used as a colour:
- the unselected argument to setSelected in the bold and italic branches;
- the direct setBackgroundColor(0) calls in the bold toggle and in the italic enable branch;
- every changeListner call that pairs themeColor with 0, covering bold and italic in both the collapsed-cursor and range-selection paths, centre in the selection-change logic, plus the centre-alignment click.

The calls that pass noteColor and themeColor stay untouched, as do the calls that set R.color.colorNotePellet. So do the flag variables boldCheck, isItalicEnble, flagAlignLeft and flagAlignCenter and the order in which they are flipped. One thing I must confirm is that android.graphics.Color is imported in the activity. If it is not, the import has to be added, or the file will not compile.

I need to be careful not to touch any integer 0 that is not a colour. Selection offsets, indexes and counts elsewhere in the file should stay as they are. I should only replace a 0 where it is a colour argument to setBackgroundColor, setSelected or changeListner. In Style_Control, setSelected takes its parameters as checked and nochecked colours. I still need to check that changeListner treats its second argument as a colour as well, and not as some mode value that happens to be 0. If it were something else, Color.TRANSPARENT would mislabel it.

Since the integer value is identical, a test should pin down that behaviour is unchanged rather than look for anything new. One case presses bold and then italic on an empty selection. It checks that each button's background alternates between transparent and the pellet colour, and that the flags flip as before. A second case selects a fully bold range and checks the bold button shows the selected look. A third selects a mixed range and checks it shows the unselected look. A fourth presses centre once from the initial state and checks the button takes themeColor on a transparent background, with flagAlignLeft false and flagAlignCenter true. A build check covers the import.